Across the SDK's action classes, the parameter-error and unexpected-exception cases set errno from bare string literals, "32" and "70", repeated in each file. These should refer to one shared, named definition of each error code. Then the meaning is clear where the code is set, and a change to a code cannot leave the classes out of step.

GroupGetLatestUpdateFiles returns errno "32" early when P_gcid or P_gid is null or empty. Its catch block logs the Throwable and sets errno "70" on base. Both paths then take errmsg from TransferStatus.getErrorContentMessage(base.errno). The same pair of literals is copied into FileGetNodeList, FileGetVideoUrl, LinkCancelFile, SyncAddFile, ShareInfoByShorturl, LinkGetShareNodeList, GetPreviewUrlByNid, GroupInfoMemberQuit and probably more. Nothing says what the numbers mean, and TransferStatus must stay in agreement with every copy. I am putting the two codes in YunpanSDKConfig as ERROR_PARAM and ERROR_OTHER_EXCEPTION and importing that class in each action. A per-class constant or a local helper would only spread the duplication further, so one config class is the better home.

Behaviour must not change. The constants have to be Strings holding exactly "32" and "70", because errno is compared and looked up as a string. Whether TransferStatus itself should use the constants still needs a look. A test should check that an empty gcid or gid still gives errno "32" with the matching message, and that a thrown exception still gives "70".